Several toast calls pass a bare 0 as the display duration. Examples are the "saving" and "save finished" messages in the screen capture flow, and others in room creation, feedback, and the sliding menu. Readers have to know that 0 means short. The duration should be stated by name so the intent is clear and lint stops flagging these calls.

Right now ScreenCapture posts two Runnables to mainHandler. Each calls Toast.makeText with AppContext.getApplication(), a string resource (saving_text or mm_float_screen_shot_save_finish), and the literal 0. The magic number is the problem. The value works, because LENGTH_SHORT is 0, but nothing in the call says so. The same pattern appears in CreateRoomAction, CreateRoomErrorCallback, SpeedResultActivity, SlidingMenuFragment, and FeedBackActivity, so I am fixing them all together rather than piecemeal.

I am substituting Toast.LENGTH_SHORT instead of writing a shared helper or switching to LENGTH_LONG. The goal is readability with no change in behaviour. A wrapper would mean touching every call site again and adds nothing here. Because the constant has the same value, toast timing, threading via mainHandler, and the context used all stay as they are. No test should see a difference. At most, a lint check could confirm that no Toast.makeText call still passes a raw integer.